The countdown on the asset leaderboard bottom sheet misbehaves. Each time the player list is delivered, a new timer starts, and older timers keep running. Timers also keep running after the sheet's view is gone. This can leave several countdowns fighting over the display, and can touch a view that no longer exists. Only one countdown should be live at a time, and it should stop when the sheet's view goes away.

In onViewCreated, the observer on viewModel.players builds an AssetLeaderboardCountdownTimer from assetLeaderboard.timeLeftMillis and starts it every time the LiveData emits. No reference to the timer is kept, so nothing can ever cancel it. If players emits more than once, for example after a refresh from makeApiCalls or a redelivery, a second timer starts while the first is still ticking. Every timer holds the fragment, so after the view is destroyed the ticks probably still reach binding and stale views. That also keeps the fragment alive until the countdown ends.

I'll keep the current timer in a nullable field. On each emission I cancel the old one before starting a fresh one, so the countdown still restarts from timeLeftMillis as read at delivery, the way the comment says. In onDestroyView I cancel it and null the field before calling super. That ties the timer to the view's lifecycle rather than the fragment's, which matches the viewLifecycleOwner the observer already uses. I still need to check that AssetLeaderboardCountdownTimer exposes cancel, presumably as a CountDownTimer subclass. A test should confirm two things. Two emissions leave exactly one running timer. Destroying the view stops any further ticks.